The message-push statistics screen no longer builds. It still calls the shared logger, the list adapter and item holder, and the navigation bar by their old package, class and method names. Those shared helpers have been renamed, and the other screens that use them are being moved over at the same time. This screen needs to compile against the current helpers and behave exactly as it does today. It should keep the same rows, expand and collapse behaviour, title, back button and logging. Until it is fixed, the module will not build.

Today the activity reads the "uuid" intent extra. If the extra is missing or empty, it logs a warning through AppLogger and finishes. Otherwise it sets up a RecyclerAdapter from the recycler package. The adapter's ViewTypeProvider maps view type 1 to the recipient cell layout and every other type, including the 0 that buildGroupRow writes, to the group layout. The bind methods look up views through ItemHolder.findView, and the rebuilt rows are pushed in with setItems. The navigation bar is set up with setLeftButton and setTitleText. All of these names now belong to an older form of the shared code.

The cause is a rename in the shared layer, not a defect in this screen. The adapter classes now live in the adapter package. The logger is app.core.AppLog. The adapter takes rows through setData, the provider method is getLayoutId, and the holder looks up views with getView. On NavigationBar, the left control is set with setLeftView and the title with setTitle. The sibling screens (the calendar, galrebex settings and pick-up record list) are being moved to these same names, so I do the same here rather than keep a local wrapper or shim. A shim would leave two vocabularies for one helper, which is what these changes are clearing out.

This is meant to be a pure rename, so I keep everything else as it is. The view type rule stays "1 is a recipient, anything else is a group". The log tags and messages for the missing uuid and for the buildGroupRow and buildRecipientRow failures stay the same, and so does the title string "推播統計". The call to NavigationBar.newInstance and the createButton arguments for the back chevron, including the -1 and the onNavBackClicked reference, also stay the same. Some existing oddities I leave alone, such as declaring tvGroupRead and tvName as TextView while casting to AlleTextView. Changing them would mix a behaviour question into a mechanical change.

I also need to check the parts of the file this rename does not obviously reach. The galrebex screen's ItemBinder method changed from bind to onBind. If this activity implements ItemBinder, its override probably has to change as well, and I need to look at that block. The anonymous ViewTypeProvider carries @Override, so if I miss a rename the compiler fails instead of silently adding an unused method. That gives me some protection, but only where @Override is present. Any other use of AppLogger or recycler.* left in the file has to go too, because the old names should no longer resolve.

Edge cases stay as they were. The early finish when uuid is absent must still return before any adapter or observer setup. An unknown or default view type still falls through to the group layout. setData presumably replaces the whole list, as setItems did. I should confirm that, because the expanded flag on each group row only survives if the full row list is rebuilt each time.

For testing, the main check is that the module compiles with the new names. Beyond that, the tests should pin down behaviour. Launching without a uuid should finish the activity and log the warning. With data, group rows should show the role label, total, read and unread counts, and tapping a group should expand it to recipient cells in the recipient layout. The navigation bar should show the title and a working back chevron.